MPOS payment and wallet requests are sometimes launched without the request data the main app expects. The intent is looked up with getLaunchIntentForPackage, which can return null, and in that case the extras filled in by the request helpers are not on the intent that is then launched. Both request flows should always launch with the full set of request extras, whatever intent the helpers end up filling.

In both launch paths I get an Intent from getLaunchIntentForPackage using getMainAppUrl and pass it to putMposRequestExtras or putWalletRequestExtras. Both helpers return void and start with an `if (intent == null)` branch. Java passes the reference by value. If that branch builds or swaps in a different Intent, which it probably does, the caller never sees it. The caller keeps its own reference, possibly still null, and hands it to the item-description code or launchWalletRequest. So the extras end up on an object nobody launches.

The smallest fix is to have each helper return the Intent it actually filled and to reassign at the call site (`intent = put...(...)`). I could instead move the null handling up to the callers. But the helpers already own that check, and splitting it would mean keeping two copies of the fallback in sync. Returning the intent keeps one source of truth. Each helper should end with `return intent;` after the last conditional extra, such as is_void_payment or isHTTPS. I still need to confirm that every early exit inside the null branch returns something sensible rather than a bare `return`, or it won't compile. I also need to search for any other callers of these two helpers and make them use the returned value.

A test should cover getLaunchIntentForPackage returning null. It should check that the intent reaching launchWalletRequest, or the MPOS launch, carries the encrypted extras. It should also check that when a launch intent does exist, the same instance comes back with the same extras as before.